The documents tab on contact cards (representatives, banks and the other card editors) only lists the contact's files. There is no way to add a document from the card. Users need to attach a file to a contact directly from its Docs./Documentos tab and have it stored under that contact's type and code.

Today BaseEditor.buildDocumentsTab builds a read-only CobrosTable over DOCCONTACTOS keyed by TIPO,CODIGO,FILE, joined to FILES for the file name. A row listener sets the master key from typeField and codeField and reloads, or clears when there is no code or no connection. DictionaryForm.createDocumentsPanel does something similar. It builds a FormBase over "DOC" plus the table name with editing, insert and delete all turned off, and returns an empty JPanel when that table is missing. Neither one offers any way to add a document. So the tab can display files but never store one.

LinesController already has a Documentos tab that works on DOCCONTACTOS by TIPO and CODIGO and goes through FRM_DOCS. I'll have both methods return new LinesController(this, this).createPanel(). That way both card families share one panel that can add documents, instead of each keeping its own read-only table. One thing changes for DictionaryForm: it stops guarding on whether DOC plus the table exists, and it now always uses DOCCONTACTOS. I still need to check that this is right for every form that uses it. The Consumer import becomes unused.

The tests should click Añadir in the tab, choose a file, and assert that DOCCONTACTOS gains a row with the card's type, code and file name. That means "R,4,nota.txt" for the representative and "B,3,nota.txt" for the bank, with FRM_DOCS registered as DocumentStore. A display is needed, so the tests are skipped when running headless.